The calculator screens build their custom ActionBar view in a local variable named `vie`. The name is truncated and reads like a typo. It makes the setup code harder to read and to search. Each screen should use the clear name `view` instead, with no change in behaviour.

In the Peso activity's onCreate, the custom ActionBar layout `R.layout.action` is inflated into a local called `vie`. That view is used to set the title text to "Peso" and to find the `ivTituloActionBar` image that gets a click listener. It is then passed to `actionBar.setCustomView`. The truncated name is only a readability problem. The same pattern is duplicated in Fuerza, Friccion and IntensidadDeCorriente, so I rename it to `view` in all of them to keep them consistent.

I am keeping this a pure rename. The repeated block could be pulled into a shared helper or base activity, but that is a larger refactor and not what is asked. One thing to check is that `view` doesn't clash with anything. The anonymous listener's onClick takes a parameter `v`, not `view`, so there is no shadowing inside it. Nothing observable changes, so no new test is needed. A build plus a quick look that each screen's title and icon still appear is enough.